Test helpers and tests press buttons by calling performClick or performLongClick on views directly. This can fire a listener on a view that a user could never tap. Such tests pass for the wrong reason. Every click should go through one shared path that behaves like a real tap.

In this file, pickFirst looks up the "确定" TextView in the latest dialog and calls performClick on it. The confirmation helper first checks that a MaterialDialog is showing, then calls performClick on its POSITIVE action button. Both follow the call with app.run(0). performClick runs the listener no matter what state the view is in, so the tests never check that the button can really be pressed. The same pattern is copied across many test classes. Family even idles the main looper by hand after each click.

I plan to route every press through one helper on AppDriver: tap for clicks and longTap for long clicks. The check and the settling then live in one place instead of being repeated in each test. tap probably idles the main looper itself, which lets Family drop its manual idle after the click. Here I keep app.run(0) after the tap, because removing it is a separate decision. The other test classes switch over in the same way, including the popup and row clicks. A test should show that tapping a hidden or disabled view fails, where the old direct call passed silently.